Once the listen-events dispatcher service bails out before reaching dispatch(), for example because it has nothing to send, its "working" flag stays set. After that every later run is refused until the process restarts, so listen events pile up and are never sent. Each run should release the guard when it finishes.

mIsWorking is an AtomicBoolean that keeps a second run of this IntentService from starting while one is already going. The field comment says dispatch() clears it. The run's work sits inside a block that ends after some asynchronous calls are registered with callbacks. Any path through that block that returns or falls through without calling dispatch() leaves the flag true, and the service then treats itself as busy for good. I only need to release the guard on those paths.

The simplest fix is to reset mIsWorking to false as the last statement of that block. Putting the reset in a finally would also cover exceptions, but it would move the existing structure around more than this needs, so I keep it to a plain reset plus a comment update. There is a risk I have to accept: if dispatch() runs later from an async callback, this reset lets a new run start before that callback finishes. I should check whether that overlap matters. A test should show that a run which never reaches dispatch() still allows the next run to proceed.